The update dialog in MainActivity pops up even when the server reports the same version code the app already has (3). Users get prompted to "update" to the version they are running. The dialog should appear only when the server's version is newer.

In the handler for the version event, any tag other than 2 is cast to AppVertionDataEvent. Its version code is then compared with 3, the code the app reports in requestAppVersionInfo. The guard `if(3>data.getAppVersionCode()) return;` exits only when the server's version is strictly lower. An equal version falls through, versionData is set, and showUpdateDialog runs. The comment even admits that equal still shows the dialog. That is the bug: "same version" is being treated as "update available".

The fix is to make the guard inclusive, 3>=, so only a server code above 3 records versionData and shows the dialog. I am keeping the hard-coded 3 so it matches what requestAppVersionInfo sends. Reading the code from the package info would be more robust, but that is a wider change. I will update the comment to match. The ClassCastException risk for other payloads stays as it is. A test should feed version codes 2, 3 and 4 and assert that the dialog appears only for 4.